The book-for-someone-else deep link handler no longer fits the current rider and ride-request models, so the flow does not build. A rider name or phone may be missing. The flow should still produce a ride request with the rider's details and a geocoded pickup address, and it should always publish the pickup state.

Right now handleBookForOther builds a Rider from riderName and riderPhone, which are probably nullable. It passes the phone under the named argument phoneNumber, but the Rider parameter is phoneNo and probably does not accept null. It then assigns rideRequest.pickupAddress as a property. RideRequest probably only offers a setPickupAddress method for that, so the assignment has to become a call. I will default missing values with orEmpty rather than making Rider's fields nullable. That keeps the change to this helper and avoids spreading null checks into everything that reads a rider. The cost is that an absent name or phone now shows up as an empty string, not null. Whether any downstream code relies on telling those two cases apart still needs a look.

The geocode behaviour stays the same. On Result.Error the pickup address becomes null, and on Result.Success it comes from toSearchResult. In both cases pickUpStateMld is posted, and then loadingStartedMld is set to false. The call in TransportDeepLinkViewModel has to follow the helper's parameter order: name and phone, then the view model, then the coordinates. A test should cover three things. First, null rider name and phone give empty strings. Second, a geocode error still posts the request, with a null pickup address. Third, a success fills the pickup address from the geocode data.